The clickable text entry used throughout the app's pop-up menus and command bars is named as if it were an alert dialog. It is really a selectable label that reports back to a listener when picked, used for things like "Submit", "Edit", "Previous Page" and watchlist choices. The name is especially confusing in the stock action menu, where real price-alert actions ("Edit Alert", "Set Alert") sit next to it. I want the type renamed so its purpose is obvious, with every screen using it updated and menu behaviour left exactly as it is.

Today StockActionMenu builds every pop-up entry as an AlertBox. It passes a label string and itself as the ResultListener, then adds it to a window or FramedBox. Its conditional entries work this way: edit and delete alert when the selected cell is editable, a "..." submenu when it is shareable, otherwise a graph entry when it is indexed. So do the details, watchlist, portfolio, trade, graph and set-alert entries of the submenu, and the per-watchlist picker items it collects into watchlistItems. The class comment also describes the menu as answering its own AlertBox items through onResult.

The problem is only the name. Nothing in how these objects are used suggests a modal alert. Judging by the casts to TextBlock elsewhere, they are text blocks that forward a selection to a listener. NewsItemButton's note that the class sets orange text points the same way. In this file the confusion is worst, because "alert" already means a stock price alert in the editAlertItem, deleteAlertItem and setAlertItem entries. I am renaming the class to ActionLabel, which says what it is: a label that triggers an action.

I could leave the class alone and only improve its comments, or add a thin subclass with a better name and migrate gradually. Comments don't fix the misleading name at the call sites. An alias subclass would leave two names for one thing and break identity checks nowhere, but it would still keep the confusing one alive. A straight rename is mechanical and the compiler catches every missed reference, so I rename the class and every use in one pass. The field names in this file stay. Words like "alert" in editAlertItem refer to the stock-alert feature, not the widget type.

Everything that touches the old type has to move together. That covers this menu, BidsOffersPage, WatchlistScreen, EditField, NaviBarPanel, ChoiceOption, SearchScreen, MainPage, PortfolioUpdateScreen, PendingOrdersPage and the other command-bar screen. It also covers the subclasses LevelItem and NewsItemButton, whose extends clauses and the NewsItemButton colour comment need updating. In this file, the local loop variable type and the class comment change too. The field declarations for the menu items and watchlistItems still need a look. They are probably typed as a supertype, but any that name the old class must follow. LevelItem's own comment still calls it "an alert entry", which is worth revisiting.

Since behaviour must not change, a test should pin down the observable menu content and dispatch. For an editable cell, "Edit Alert: X" and "Delete Alert: X" appear. For a shareable cell "X..." appears, and the graph entry shows only when the cell is not shareable and is indexed. Selecting an item must still reach onResult with that same object as the source, so identity comparisons keep working. Rebuilding the watchlist picker must clear the old items, so indexes line up with watchlistCodes.